StateChangeRelay is meant to forward account-provider changes so that CustomTabsIntegration notifies its status listeners. Today it implements the state-listener interface, which does not fit the session callback that CustomTabsAccountHelper now calls. Account changes should again reach the integration's listeners.

StateChangeRelay holds a CustomTabsIntegration and calls integration.notifyListeners() from onStateChanged(), as an implementation of CustomTabsStateListener. CustomTabsAccountHelper is moving to a registerCallback(CustomTabsCallback) contract and calls listener.onSessionEnded() when the account changes. In the same change, the CustomTabsStateListener class in extradex.customtabs switches from implementing CustomTabsStateCallback to implementing LaunchListener. So the relay's interface and method name no longer match what the helper calls. The relay has to implement CustomTabsCallback and override onSessionEnded(). The body stays a single call to notifyListeners(), so behaviour is unchanged apart from the name of the hook.

I could wrap the relay in an adapter, but the relay is already that adapter, and renaming it in place is simpler. I should still check where the integration constructor registers the relay, and that it compiles against the new type. A test should register the relay with CustomTabsAccountHelper, fire an account change, and assert that the integration's listeners are notified once. Registering null should stop further notifications.